Three test classes (the dashboard, trials and users tests) each repeat the same setup: create the ana@example.org account on the stub server, log in through the app's service to get a token, and write that login into the settings row. The copies already differ, and only one of them checks for an existing settings row. I want this setup in one shared place that every test uses the same way.

Today DashboardTest and UsersTest each create a fresh sysEntity, call insertSystemSetting and add it every time. TrialsTest adds one only when sysDao().isFirstRun() returns 0. After that, all three call setLogin with the token and Ana Lund's details. TrialsTest and UsersTest also keep the token for their own API calls. This drift is the problem: a change to how login_fragment stores the login would have to be made three times. The unconditional inserts might also behave differently if the reset ever leaves a settings row behind, which still needs a look.

I'll put a static helper in TestSupport next to startServer and resetDatabase. It takes the stub server, logs in through Provider's service, gets the database from RuntimeEnvironment's application, and returns the token so callers that need it can store it. I'll use the guarded insert from TrialsTest so the helper works whether or not a settings row already exists. Each test then drops its copy of the setup and its now-unused imports: Provider in DashboardTest, and sysEntity in the trials and users tests. To check it, the existing suites should still pass, and the settings row should show the user as logged in with the same token the helper returns.